The block drag controller calls scene2d actions, input polling and its input overrides through short, unclear method names (Actions.H, Actions.e, Gdx.input.h, and overrides named i and l) instead of the standard libGDX API names. Against the standard API this probably does not build, and overrides with those names would never be called as touch-down or touch-up handlers, so picking up, dragging and dropping blocks would not work. The controller should use the ordinary API names while keeping the same timings and ordering for placement, shadow fade, delayed sounds and board reset. Other handlers and screens need the same treatment.

Right now the controller builds its animations from calls whose names say nothing about what they do. When a piece is placed, the dummy shape gets a move to the target over 0.035f, then a run of onComplete, then a call taking scatterDuration, then a run of removeTempShape. The shadow gets a call taking 0.035f, then the scatterDuration call, then removeShadow. From how these are used, and from the sibling drag handler that builds the same chain, H and G are sequences, e is a delay and i is a fade-out. In the touch-down path, g(0f) gives an AlphaAction that restores full opacity, so it is fadeIn. s wraps three actions and r wraps two that run together with a nested sequence, so both are parallel. Gdx.input.h(0) and e(0) feed coordinate conversion, so they are getX and getY, and d(0) is tested before finishing a drag, so it is isTouched.

The core problem is that the class extends InputAdapter but overrides methods called i and l. Under the standard API the framework calls touchDown and touchUp, so these overrides would be skipped and no block could be picked up or dropped. Renaming them to touchDown and touchUp, along with their super calls, is what makes input reach the controller at all. touchDragged already has its real name, which supports reading the others as touch handlers.

I want plain renames and nothing more. A wrapper or helper class that maps the short names onto the real ones would keep the code building, but it would keep the unclear names in the controller and spread that mapping further. Direct calls to Actions.sequence, delay, fadeOut, fadeIn and parallel match what nearby code already uses, such as Actions.moveTo, scaleTo and run. I keep every argument and every step's order exactly as it is: 0.035f, scatterDuration, the 0.3f delay before playNothingSound when affectedCount >= 2, GameState.tuneFriction before resetBoard, and the 0.03f restore durations.

There are edge cases I will not change in this pass. In touchUp, the early return when inputEnabled is false delegates to the superclass's touch-down method rather than touch-up, and I map it faithfully to super.touchDown. That is worth a separate look, because it is probably not what the method means. hideLaneGlows still runs first on every touchUp call. The slot hit test, ±70 horizontally and ±80 vertically, and the return when the slot's block is null stay the same. The isTouched(0) branch still returns without finishing the drag while a finger remains down.

The same renaming has to happen elsewhere. BlockDragHandler has the same placement chain, MathUtils clamp calls, and a touchDown override. The lose and start screens use Gdx.input.setCatchBackKey, stage addListener, and ClickListener touchDown and keyDown overrides, where the literal key codes become Input.Keys constants. Any other file still relying on the short names needs the same pass before the build is clean. I will also check that every @Override still matches a real superclass method, because that annotation is what catches a wrong mapping.

For tests, the main check is that a touchDown on an occupied slot position sets dragging and starts the return-home parallel action. Releasing with no pointer down should call finishDrag through touchUp. For placement, the dummy shape's action should be a sequence: move, then onComplete, then a fade-out lasting scatterDuration, then removal. The shadow's action should wait 0.035f before fading. Clearing two or more lines should schedule the sound after 0.3f, and the board reset should wait tuneFriction.